ConfettiParticle's hashCode depends on helpers from a Google Mobile Ads internal class, Tp, whose short method names say nothing about what they do. Our own model classes should not rely on an ads SDK's internals. They should share one readable hashing helper used across the achievement and quiz code, and the hash values must stay the same.

Right now ConfettiParticle.hashCode folds its fields with multiplier 31. It starts from Float.hashCode(startXFraction) * 31. It runs the float fields (fallDistance, driftX, pWidth, pHeight, finalRotation) through Tp.b. It runs the long fields color and durationMs through Tp.e. It adds Long.hashCode(delayMs) last, with no multiplier. The trouble is only the dependency. Tp sits in com.google.android.gms.internal.ads, which is not meant for us, and the names b and e make the code hard to read. Other classes such as CardSpark, Challenge, UiState and GroupData also call into Tp. Some also use differently packaged HashHelper variants, and those are being moved to a single helpers.HashHelper.

I will swap Tp.b for HashHelper.mixFloat and Tp.e for HashHelper.mixLong. I keep the argument order and the field order exactly as they are, because the comment links the hash to equals and reordering would change every value. I leave the unused colorHash local as it is. I still need to check that mixFloat and mixLong compute the same thing as Tp.b and Tp.e. A test should fix hashCode for a known particle and check that equal particles give equal hashes.